Pushes that actually go through are being logged and recorded as failures. The push service treats only a return value of 1 as success, but the push utility signals failure with -1 and returns other values when it accepts a push. As a result, the send log's flag and the debug output misreport delivery. Successful pushes should be recorded as sent.

Right now the service calls pushUtil.sendMsg with the request and the old push id, then checks pushResult == 1 in two places. One is the debug log line that prints 成功 or 失败. The other is the send flag on the MiddlewareMessageSendLog, where 1 means sent. The comment above the call repeats that assumption. The push utility's contract is that -1 means failure and any other value means the push was accepted, so an accepted push that returns something other than 1 is counted as a failure. I'm not changing the utility to return 1. Its return value probably carries meaning elsewhere, and its callers still need a look. The fix is to compare against -1 in both places and correct both comments so they describe the real contract.

A test should stub sendMsg to return -1, 1, 0 and some other positive value. It should assert that the send log's sendFlag is 0 only in the -1 case and 1 in every other case. Other callers that compare this result with 1 probably need the same change, and I'll search for them.